When a file is opened into the app from outside, the start screen offers a list of conversion types, but any choice is accepted even if it cannot take that kind of file. The user lands on a conversion screen that then fails. Picking again while the dialog is open can also add the same file to the source list more than once. Image-to-PDF conversions opened this way also need the image's URI passed along, and they do not get it. An unsuitable choice should be refused with a short message, leaving the dialog open for another pick. A valid choice should pass the file exactly once, and image-to-PDF should open its own flow.

In processUri the single-choice callback runs on every selection, and autoDismiss(false) keeps the dialog open between picks. The callback first appends file.getAbsolutePath() to srcFilePath, then looks the chosen label up in currentConvertTypeDescs. If the index is found, it navigates with whatever ability that is. Nothing checks the chosen ability's source type against fileExtension, even though isFileSupported only confirms that some ability accepts the extension. Because the append comes before the lookup, a miss followed by another pick leaves duplicate paths. IMAGE_TO_PDF is routed through goConvertFileSelectActivity like everything else, and that call does not carry the picked URI.

I will check the picked ability's getSrcFileType().getFileExtensionWithDot() against fileExtension inside the callback. On a mismatch I show a toast, "此文件不支持" followed by the label, and do not dismiss, so the user can pick again. I could filter the dialog's items up front instead, but currentConvertTypes and currentConvertTypeDescs are built elsewhere and index-matched by label text. A check at selection time leaves them alone. The append moves to after a valid match, right before navigation, so the list holds the path once. For IMAGE_TO_PDF I call an image-specific navigator in NavigateUtil with a one-element URI list and the path list. I declare srcFilePath as ArrayList because that call probably wants a concrete ArrayList. Arrays needs importing, and the NavigateUtil method and its target screen still need a look.

A lookup miss (index -1) still does nothing and the dialog stays open. The isFileSupported comment should describe its matching without overstating it. Its contains call may be a substring test or a list lookup depending on what getFileExtensionWithDot returns, and that is worth confirming. Tests should pin down three things. An unsupported pick gives a toast, no navigation and an empty srcFilePath. A supported pick passes exactly one path and finishes the activity. IMAGE_TO_PDF goes through the image route with the URI.